The fragment setup that obtains MainViewModel (and the other Koin-backed view models) still calls the old short helper names and the four-argument lazy creator. These no longer match the updated AndroidX/Koin APIs, so the code does not build. The view models should be resolved as before against the current APIs.

In onViewCreated, AlarmFragment gets its Koin scope through AndroidKoinScopeExtKt.of. It builds a ViewModelOwnerFactory and then calls FragmentViewModelLazyKt.create with the fragment, the MainViewModel class, a store provider and the factory. The updated libraries expose getKoinScope and createViewModelLazy instead. createViewModelLazy also takes a creation-extras producer between the store producer and the factory producer. The old calls no longer resolve, and the same pattern repeats in several other fragments and dialogs, including BreathFragment, HistoryFragment, WallpaperFragment and FullScreenReminderDialog.

I'm keeping each call site's structure and only moving to the current entry points. For the extras I pass this::getDefaultViewModelCreationExtras rather than null. The fragment is the store owner here, so its defaults are the correct extras, and BelreNiaListFragment, which currently passes null, should be changed the same way. The ordering comments still hold: alarmFragmentViewModel has to be assigned before setupViews, because setupViews calls loadAlarms. A test should confirm that MainViewModel resolves from the fragment's own store and that the alarm list loads when the view is created.